The generated-style protobuf message classes, such as ModifyChannelRaidAuthRsp, wrap every result of their static parseFrom, parseDelimitedFrom and newBuilder(prototype) methods in an explicit cast. The values already have the right type, so the casts are noise and draw redundant-cast warnings from the compiler and IDE. They also make the many message classes harder to read and keep consistent. The static factory methods should return their results directly, without casts, across all message classes. Their signatures and their behaviour for callers must not change.

Every static parse method on ModifyChannelRaidAuthRsp delegates to a two- or three-argument helper that takes DEFAULT_INSTANCE. The overloads cover ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus parseDelimitedFrom. Each one then casts the result back to ModifyChannelRaidAuthRsp. newBuilder(prototype) likewise casts DEFAULT_INSTANCE.createBuilder(prototype) to Builder. The class extends GeneratedMessageLite<ModifyChannelRaidAuthRsp, …>, and its Builder extends GeneratedMessageLite.Builder<ModifyChannelRaidAuthRsp, ModifyChannelRaidAuthRsp.Builder>. So the type parameters already name both the message type and the builder type.

The casts are there because the code treats the helpers as returning a supertype. As far as I can tell, the GeneratedMessageLite static parse helpers are generic in the message type and return that type. createBuilder is typed to the builder parameter. If so, each cast is a no-op and the compiler flags it. I will confirm this against the protobuf-lite version the project builds with, because the whole change depends on those generic return types.

The cleanup is to drop the casts and return the helper call directly. I keep every method signature, overload and delegation target as it is. I also leave unchanged any call that is written as GeneratedMessageLite.parseFrom, as in BizErr and RunSetTitleReq; only the cast goes. Other approaches are possible, such as routing everything through parser() or rewriting the delegation. They would change more code and risk behaviour without any gain, so a direct cast removal is the smallest correct edit.

The subtle point is overload resolution for the unqualified calls. ModifyChannelRaidAuthRsp declares its own static parseFrom and parseDelimitedFrom. Java hides a superclass static method only when the signature matches exactly. The class's own overloads take a data argument first, not a message instance. So a call like parseFrom(DEFAULT_INSTANCE, data) cannot bind to them, and it still resolves to the inherited generic helper. That is what already happens today, since the cast does not affect which method is chosen. Without the cast, the return type must now match exactly, so any class whose generic arguments are wrong would fail to compile. That is a useful check, not a risk. Generic inference also has to yield the concrete message type from DEFAULT_INSTANCE. It should, because DEFAULT_INSTANCE is declared as the message class.

The same treatment is needed in the other message classes that share this pattern, among them BizErr, RunSetTitleReq and UserInfo. Other message classes elsewhere in the project probably follow it too, and they should be swept in the same pass for consistency. Some methods in those classes, such as certain ByteString overloads in RunSetTitleReq, may not carry a cast at all. Those need no edit.

A test should show that behaviour is unchanged. For each kind of input, I serialize a populated message, parse it back through the static methods, and assert that the result equals the original and has the message's own class. The same goes for the delimited variants on a stream holding two messages, each read in turn. newBuilder(prototype) should return a Builder whose build() equals the prototype. The build itself should compile cleanly with no redundant-cast warnings left on these classes.